The Ra how-to-play text that switches between two messages depends on an unlock named only unlockB. Nobody can tell from that name which Ra pet unlock it means. The wanted outcome is that this help item plainly follows the Nameless pet's unlock. The help pages should read clearly and match the game's real progression.

Today HTPTabsRa7Item1 checks RaUnlockState.unlockB.isUnlocked each time it is invoked. If that unlock is set it returns htp_ra_text_2, and otherwise htp_ra_text_3. Its doc comment only says the item is tied to unlockB rather than unlockA, and that it is checked on every call. Across the sibling items the meaning of A, B and C has to be guessed. In the neighbouring Ra items, unlockA becomes effarigUnlock and unlockC becomes vUnlock. By the same pattern, B is the Nameless pet, so I point this item at RaUnlockState.namelessUnlock.

I keep the check inside invoke so it still runs on every call, which lets the text change as soon as the unlock does. I also keep the same two string resources and the same order between them. I reword the comment to name the Nameless pet instead of Effarig's. A test should fix both cases: text_2 when namelessUnlock is unlocked and text_3 when it is not. It should also confirm that the result changes between calls when the state changes. I still need to check that RaUnlockState exposes namelessUnlock and that nothing else refers to unlockB.